During a run, once the GPS signal drops out for a while or the user pauses and moves, every later fix lies more than 50 m from the last kept point. Each one is rejected as a jump, so the distance stops growing for the rest of the session. The route should continue from the new position.

Today the Huawei presenter drops a new point as an outlier whenever distanceOnkm from the previous point is over 0.05 km. It removes it from listLatLng and returns. The comparison is always against the last kept point. After a signal gap, that point is stale, so no new fix can ever come close enough to it and the track freezes. A single spurious fix should still be rejected. But if the next fix lands within 50 m of the one just dropped, the position has really moved.

I'll keep a field holding the most recently dropped fix. A jump is dropped only when there is no such fix or the new one is more than 50 m (haversineMeters) from it, and the field is cleared whenever a point is kept. So a lone outlier is still discarded, while two consecutive agreeing fixes resume the route. The Gaode and Google presenters need the same rule. A Robolectric test with a one-minute gap in fixes 40 m apart should show the kilometre total still growing.